In the report template's Header/Footer editor, the properties for the page area (header text, footer text and so on) can only be reached once an image has been chosen. If the user presses OK in the image chooser without selecting any image, and the area has no image yet, the editor just closes, so there is no way to set a text-only header. Pressing OK should always lead on to the page area properties, with or without an image. Cancelling should still skip them unless an image is already set. Text-only headers are a common need and should not require a logo.

Today `editPageArea` in `ReportPanel` opens an `AddImageDialog` in a modal `DialogWindow`. If the result is `RESULT_OK` and at least one path was picked, the first path becomes the page area's image. The second dialog, `ImagePropertiesDialog` on `template.getPageArea()`, opens only when the page area's image path is non-null afterwards. It is the one place where the header and footer texts are edited. That check mixes two separate questions: did the user confirm, and is there an image. A fresh template, or one whose header is meant to be text only, has no image path. OK with nothing chosen is then treated the same as Cancel, and the texts cannot be reached at all.

The fix is to keep the result of `showDialog()` in a local variable instead of using it inline. The properties dialog then opens when the user confirmed, or when an image already exists. I considered always opening the properties, but then Cancel on the chooser would no longer mean "stop", which is wrong for a modal two-step flow. Dropping the image check entirely would change Cancel for areas that already have an image. Keeping the old "image already set" branch means Cancel still behaves as before for areas that have an image, so this does not change that path. I'll also update the Javadoc to say the properties appear even with no image chosen, unless the user cancels.

Edge cases: OK with several images still takes only the first, unchanged. OK with none leaves the existing image path alone, whether null or set, and still opens the properties. Cancel with no image opens nothing, as before. I need `ImagePropertiesDialog` to cope with a page area whose image path is null. It probably shows empty image fields, but I still need to check that it does not dereference the path while building its fields. If it does, that needs fixing too, or the new path will throw.

The test has to drive real modal dialogs, so it only makes sense with a display. I'll tag it `window` and use `assumeFalse(GraphicsEnvironment.isHeadless())` so headless CI skips it instead of failing. The test puts a `ReportPanel` for a fresh `ReportTemplate(new DiagramProject())` into a `JFrame`. It calls `editPageArea` through `invokeLater`, because the modal dialog blocks that call. Then it polls `Window.getWindows()` for a showing window that contains an `AddImageDialog`. It tries up to 100 times, sleeping 100 ms between tries, and fails with an assertion otherwise.

Next it clicks OK with no image chosen and waits for the `ImagePropertiesDialog`. It sets the first `JTextField` to "ACME report", clicks OK, and asserts that `getPageArea().getHeaderText()` returns it. The small helpers find the first component of a type, collect buttons from the dialog's window ancestor and pick the one labelled "OK", and collect text fields. Relying on the first text field being the header text is fragile. I should confirm that field order in `ImagePropertiesDialog`, and the OK button label in `DialogWindow`, before trusting the test. The frame is disposed in a `finally` block so a failed lookup does not leave windows open.

What the test pins down is the regression itself: a template with no image, OK with nothing selected, and the header text still reachable and saved. The cancel path is not covered here. It keeps its old behaviour through the unchanged image-path condition, so a second test for it would be useful but is not required by this change.